The HD report data servlet leaks resources. When a request arrives with a different storage path, the cached snapshot is dropped from the session but never disposed, so its memory and handles stay held. The downloaded input stream is not closed after a download. Unzipping leaks a file output stream if a write fails. Also, files that already exist on disk are skipped without being counted in the extracted-file total. Snapshots, streams and files should be released reliably, and the count should include files already present.

In isPathSame, when the request path is valid and differs from the session path, the code stores the new path and removes EAT_SNAPSHOT, SUPER_POWER_RESPONSE and HD_METADATA_JSON from the session. Removing the snapshot only drops the reference. Anything the snapshot holds stays open until something else cleans it up, and probably nothing does. So I want to read the ISnapshot out of the session before removing it and, if there is one, pass it to EATApplication.disposeSnapshot. I'll wrap the dispose call in a try/catch that logs through s_logger with ExceptionUtil.getDetails. That way a failed dispose cannot stop the other session attributes from being cleared or change the false return. The null check covers a first request where no snapshot exists yet.

In the download method, iStream is never closed on either the success path or the catch path. A finally block with IOUtils.closeQuietly closes it in both cases, and it tolerates null if the stream was never opened.

In the extraction loop, the FileOutputStream is closed only after the write loop finishes, so an exception while reading or writing leaks the handle. The null check before closing is pointless. Try-with-resources fixes both problems. When a file already exists, the loop hits continue before incrementing iFileCount, so the total undercounts. Callers probably compare that count against the expected number of entries, so I'll increment it before continuing. Tests should check that a snapshot is disposed when the path changes, that nothing is disposed when the path stays the same, that a pre-existing file still counts toward iFileCount, and that a failing write does not leave a stream open.